The audiobook detail screen does not show which categories a book belongs to. It should list the book's categories, and tapping one should open that category's screen. Users would then have a way to browse from a single title to related books in the same genre.

The detail list is built in TitleDetailFragment's Epoxy model block. Between the block before it and the description section there is only an empty gap, so nothing uses screenState.audioBook.categories. The data is already loaded on the audiobook state, which means the work is purely in presentation. I'll put a horizontal CarouselModel_ in that gap, built only when the category list is not empty, so books with no categories get no empty strip. Each chip is an AudiobookDetailsCategoriesBlockBindingModel_ with its id taken from the category id, which keeps Epoxy diffing stable. The chip gets the category and titleDetailViewModel bound in, so the layout can send the click to the view model.

The layout and the view model's click handler, which navigates to categoryDetailFragment with a categoryId argument, still need checking or writing. A test should tap a category by its visible name and assert the destination and the categoryId argument. After popping back, the test should confirm that the reviews row and the related-titles heading can still be reached further down the list.